The circular progress ring misbehaves as soon as it sits in a real layout or is changed after it is created. It sizes itself from the raw measure specs, so its measured size is wrong. With a minimum other than zero, the arc ignores the minimum: with min 10 and max 110, a value of 60 should be a half circle but is not. Colours, stroke widths and the shadow set after construction are stored but never drawn. The ring should fit within its parent's limits, sweep from the range's minimum, and show later style changes.

The current onMeasure takes Math.min of widthMeasureSpec and heightMeasureSpec directly. Those ints are packed measure specs, with the mode in the high bits and the size in the rest. Comparing them as plain numbers mixes modes into the result. For example, an AT_MOST spec and an EXACTLY spec compare by their mode bits, not their sizes, and the result becomes the measured dimension. The fix is to pull out MeasureSpec.getSize for each spec and use the smaller size for both sides, so the view stays square. I am leaving the mode itself alone: taking the smaller of the two sizes already keeps the ring within both limits.

In setProgress, the value is converted to degrees by dividing by (max - min) / 360 and rounding. It never subtracts min. The Javadoc's example only works because it uses min 0. With min 10 and max 110, a value of 60 gives 60 / (100/360), about 216, rounded, instead of 180. I will subtract min before dividing and rewrite the Javadoc with the 10/110/60 example so it matches. getProgress still returns degrees, as the comment says. This change does not clamp values below min or above max, so those still produce negative sweeps or sweeps over 360. Min and max still have to be non-null before setProgress is called, because the code reads them first.

The paint problem comes from setupPaints copying colours and widths into the Paint objects once, during construction. The constructor comment admits that later setters do not touch the paints. Each setter for outline, shadow and progress colour, for outline, shadow and progress width, and for shadowEnabled should rebuild the paints. I could write per-field updates such as progressPaint.setColor, but setupPaints already knows how every field maps onto every paint, including how shadowEnabled affects things. Calling it again avoids duplicating that mapping. I will guard the call with outlinePaint != null. The setters are probably also called while the constructor reads attributes, before setupPaints has run, and rebuilding then is pointless or could touch paints that do not exist yet. The constructor's own call to setupPaints still covers that first build. The invalidate and requestLayout calls in each setter stay as they are. The constructor comment needs rewording so it no longer says setters leave the paints stale.

A Robolectric test should build the ring from attributes with progressMin 10, progressMax 110 and progress 60. It should measure the ring with an AT_MOST 300 width spec and an EXACTLY 200 height spec, then assert that the measured width and height are both 200 and that getProgress is 180. The spec pair matters: comparing the raw specs would pick a value driven by the mode bits, while comparing sizes gives 200. Next, the test should call setProgressColor and setOutlineWidth and check that getProgressPaint's colour and getOutlinePaint's stroke width reflect the new values. That proves the setters now reach the paints after construction.